The method in StoryScreen that fills drawOrder builds its sort keys in four back-to-back loops: map actors, party actors, sprite effects and tiles of the first map layer. Their counters are named i1, i2, i3 and i4, so a reader has to work out from each loop body what it walks over. That matters here because the same number is both an array index and the low part of the encoded key. I want each counter's name to say what it indexes, so the key layout is easy to follow. The computed keys and draw order must not change at all.

Right now drawOrder is sized to hold every map actor, party actor, effect and tile in stage.currentMap.layers[0]. A shared write position k runs through four while loops in turn. Each loop has its own counter, i1 to i4, and each writes a key made of the counter, a kind offset of 0, 1000, 2000 or 3000, an x term scaled by 10000 and a y term scaled by 1000000. For tiles, tileX is used as the column directly and tileY is multiplied by 16 to match pixel rows. Because the counter ends up inside the key as the index part, its name decides whether the key can be read at a glance. Names like i1 and i4 say nothing about that, and the nearby comment about decoding kind and index has no clear counter to point to.

I am going to rename the counters to actorIndex, partyIndex, effectIndex and tileIndex. Each name says which collection it indexes: stage.currentMap.actors, actors, effects, and the tiles of layers[0]. I could also turn the loops into for loops, which would put each counter inside its loop. I am leaving the while structure alone, though, and keeping k as the shared cursor, so the change stays a pure rename. Reshaping the loops would mean reviewing behaviour as well as names, and this task is only about readability.

I have to replace every use of each counter, including the repeated effects.elementAt(...) calls and the layers[0][...] lookups. If one old name is left behind, the code either fails to compile or, worse, silently reads the wrong element. The arithmetic, the kind offsets, the bounds (strict less-than against each length or size()) and the way k increments all stay exactly the same. The comments in the method can stay as they are. These counters are local to the method, so nothing else in the project should need to change. I will still search the class to confirm there are no other i1 to i4 uses close by.

A test should check that drawOrder is identical before and after the rename for a scene with map actors, party actors, several effects and tiles. It should check that each key decodes to the expected kind (key / 1000 % 10) and index (key % 1000). It should also cover the case where effects is empty, so the tile keys still start at the right k.